The service-desk view models don't compile against the current shared APIs. The service is now reached through a property instead of a getter, and the list-item and result-handler parameters have new names. This view model needs to build and behave as before under the current names.

This view model takes ServiceDeskService.getService() as its default for serviceDeskService. It builds each list item with the named arguments phase and onClick. Those names no longer match the shared code. The service is probably exposed now as a property called service, and the list item's constructor probably calls those parameters statusCode and onClickItem. The sibling view models are being moved to the same names, including onError on handleResult and onClickItem on attachment items, so this file should match them rather than keep an adapter or overload that would carry the old names along.

The values passed stay the same. serviceDeskStatusCode.value?.name still goes into the status slot, and ::onServiceDeskMainClick still goes into the click slot. The formatted regDate and the customer fields are untouched. The risk here is a silent mismatch, so I still need to confirm that statusCode really holds what phase held before and that the click parameter has the same function type. A test should check that a mapped item carries the selected status name and that clicking it calls onServiceDeskMainClick.